CarLocationPresenter calls a method named `a` on its disposables composite, both to clear it and to add the walk-route subscription. It is unclear what that name refers to. The presenter should use the composite's real API so it builds and reliably cancels route subscriptions.

Right now `clearDisposables` checks that `disposables` is non-null and not disposed, then calls `a()`. `loadRoute` passes the result of `aMapManager.routeWalkSearch(start, end)`, composed with `RxUtil.getIoMainTransformer()` and subscribed to `getView()::showWalkRoute` and `handleError`, into `a(...)`. The same odd name stands for two different operations, which makes the intent hard to read. It probably does not resolve against a standard composite disposable at all. I mean `clear()` in the first place and `add(...)` in the second.

For the clearing I choose `clear()` over `dispose()`. `clear()` cancels the current subscriptions but leaves the composite usable, so a later `loadRoute` can still add to it. `dispose()` would make every later `add` dispose its subscription at once. The null and disposed guard stays as it is.

A test should show three things. Calling `clearDisposables` cancels an in-flight route search. A following `loadRoute` still delivers its route to the view. Calling `clearDisposables` on a null composite does nothing.